The app's UI tests each keep their own copy of the same backend plumbing. The account helpers and the shared matches/teams steps each reach into the backend replacement to find orders, each produce the paid answer the billing service would send, and each open raw HTTP calls. The copies have already drifted: one "latest order" looks across every customer while the other filters to the signed-in one. I want a single shared place for these test steps, used by both the add-money tests and the matches/teams steps. The tests should keep behaving as they do, and the latest order should mean the signed-in customer's latest order everywhere.

Right now the add-money tests get order ids from `Account.orders()`. That method digs through the backend replacement's `store` by reflection, keeps only the orders whose `customer` matches `Authentication.getUserId()`, and sorts them by `reference`. The tests build paid answers with a private `paid` helper over `Account.sign`, and `Account.call` opens its own `HttpURLConnection` to the staging path. Separately, `Jobs.payLatestOrder` walks the same `orders` map with its own `field` helper. It picks the order with the greatest `reference` across all customers and computes the payment signature inline. So there are two reflection helpers, two signing routines and two order lookups.

The underlying need is that these steps belong to the driver layer, not to one test package. `AppDriver` already imports `BackendServer` and is what both packages share. I'll give it four things: a `backend` call, a public `field` reader, an `orders()` lookup for the signed-in customer, and `paid`/`sign` for building `PaymentData`. Then `Account`, `Jobs` and `AddMoneyTest` just delegate. I considered making `Jobs` depend on `Account` instead, but `Account` is package-private to the account tests, so that route doesn't work.

Moving the code changes a few details. `Account.call` now only has to handle the `AuthFailureError` that `getAccessToken` can raise. The IO failures become an `AssertionError` inside `AppDriver.backend`. That method should accept a null token and resolve the path against the `/staging/` base, so a path starting with `/` reaches the server root. It should also close its streams. `payLatestOrder` changes meaning slightly: it takes the last entry of the signed-in customer's `orders()` rather than the latest reference overall. That matches how the add-money tests already think, and it avoids paying another customer's order if earlier tests left orders behind. If no order exists, `orders.get(orders.size() - 1)` throws. That is acceptable in a test step, though before, the step did not fail there and went on with a null order id. Sorting by `reference` must stay, so that "oldest first" and "last is latest" still hold.

Some other places still need a look. `Account.orders` and `Account.sign` go away, so any other account test that calls them has to move to `AppDriver`. The now-unused imports in `Account` and `Jobs` should go too: reflection, `URL`, the crypto classes and `BackendServer`. I also need to confirm that `AppDriver.sign` uses the same key and message layout the backend replacement checks. Otherwise every paid answer will be refused.

The existing add-money tests are the check. A good signature should credit 50, 20 or 100. A signature made for `pay_other` must still be refused with "Payment verification failed." and leave the credits at 0.0. Repeating `pay_2` must not credit twice. The order count after one continue must be exactly 1, and it must stay 0 for rejected amounts. The matches/teams flows that call `payLatestOrder` should still complete.